Several places in the codebase use a bare getClass() call on a value only so that it fails fast when the value is null. That idiom reads like a mistake and hides what the line is for. Null checks should state that intent outright, and the runtime behaviour should stay as it is.

In NavHostContent.invoke, the changed-flags argument is cast to Integer and then getClass() is called on it, with the result thrown away. The only thing the getClass() call does is throw a NullPointerException when changedObject is null. Nothing else depends on it, because the flags passed on come from ComposerKt.updateChangedFlags(14380465), not from the caller. A reader could take the line for dead code and delete it, which would quietly drop the null check. Objects.requireNonNull makes the same check and says so plainly. I keep the Integer cast so that a wrong type still fails the same way.

The same idiom appears in TaskDetailContent, MainActivityListener and EntityInsertionAdapter, so I change them all together for consistency. Each file also needs the java.util.Objects import. Behaviour should not change: a null argument still throws NPE and a non-null one passes through. A test could check exactly that for invoke.